When the login page is opened with loginMode 1 and a login is already saved, it should skip the saved-login screen and show the regular sign-in form. Today it still shows the relogin layout, while the page's setup expects the ordinary form, so expected fields are missing. We also want coverage showing that the register page reports a new account back to its caller.

In LoginPage, initContentView already skips the saved-login branch when settings.loginMode is 1. getLayoutId, however, checks only LoginManager.hasSavedLogin(), so it still inflates the relogin layout. The comment there warns that the view lookups that follow may then return null. I am changing getLayoutId to use the same condition, so that the layout and the setup code agree. The other way round, making initContentView follow getLayoutId, would throw away the meaning of mode 1. The SNS and email layouts stay as they were.

In AccountScreensTest I want a test that saves an email login through LoginInfo.save and opens a LoginPage with loginMode set to 1. It should check that reloginButton is absent and that emailEdit is present. That pins the layout choice itself, not only the initContentView branch. I also want a test that builds a RegisterAccountPage with a result listener, fills in the nickname and password, submits, waits until the listener reports anything, and then checks that it reported "registered true". That confirms the caller hears about the new account. Neither test changes how the registration flow itself behaves.